When a guest taps a chat link inside the common web view screen, nothing visible happens. The chat room correctly stays closed and the page does not load the link. Guests should instead be told that login is required and be offered a way to go to the login screen, so the tap is not a silent dead end.

Today CommonWebViewScreen intercepts chat links. It opens ChatDetailActivity only when the user is logged in, and otherwise drops the tap. There is already a `showLoginRequiredDialog` state and a `moveToLogin` callback, but nothing renders a dialog for that state. I'll add a branch after the existing dialog condition that shows HTBasicDialog with the `common_text_required_login` string. The positive button calls `moveToLogin()`, and the negative button resets the state to false. The dialog is dismissable by touch and uses the icon variant. Because this sits in an else-if, the earlier dialog wins if both are true, which seems acceptable. This needs the `stringResource` and `dp` imports.

The test should pin down the guest flow. No activity starts, the login-required text appears, and tapping OK (by the `common_text_okay` content description) reaches the login screen. After the login flag is set and the user returns, the chat link opens ChatDetailActivity with the URL. The test fetches the web view again after returning, probably because the screen can be recreated.